On the screen for changing the account's phone number, the injected dependencies are named after their Retrofit plumbing rather than what they do. The activity's fields are getting role-based names, and its injector must fill those fields so the screen still receives both collaborators.

Right now injectCommonRetrofit assigns the CommonRetrofit it receives to instance.commonRetrofit, and injectMineRetrofit assigns the MineRepository to instance.mineRetrofit. Once ChangeCallNumActivity renames those fields to accountService and phoneService, these assignments point at fields that no longer exist and the injector stops compiling. The smallest fix is to change only the assignment targets. The types stay the same, so the CommonRetrofit goes to accountService and the MineRepository goes to phoneService.

I am not renaming the inject methods or their parameters here, because callers elsewhere may use those method names. The @InjectedFieldSignature strings still name ChangeCallNumActivity.commonRetrofit and mineRetrofit, so I still need to check whether anything reads them and whether they should follow the rename. I also need to confirm that the activity's fields stay non-private and @Inject-annotated, and that its code uses the new names everywhere. A test should inject the activity and check two things: that accountService is the exact CommonRetrofit instance provided, and that phoneService is the exact MineRepository instance provided.